Java screens need ColorTokens to give them text, accent, background, surface, card and button colors, and these are missing today. Text and accent colors should stay fixed. Surfaces, cards and button states should follow whichever theme is currently selected. Without this, Java UI code cannot be written against the same colors the Kotlin side uses.

Today ColorTokens has only a few static colors: background, onBackground and rating, plus getDefaultRating. Callers also refer to text colors by several names: textPrimary, textColor, primaryText, accent, primary and secondaryText. I will declare all of them as aliases of one fixed white, with secondaryText as 0xFFB3B3B3. Accent is pinned to the default white theme's value, and the doc comment will say so. I will add plain getBackground, getOnBackground and getRating getters for property-style access. Colors that depend on the theme cannot be static fields, so each gets an accessor that takes a Composer: getTextSecondary, getTextTertiary, surface, cardBackground, buttonContainer (which uses surface) and buttonFocused (which uses focusBackground). Each reads SysalinTheme.ColorsKey through composer.consume and casts the result to ColorScheme. buttonContent ignores its composer and returns textPrimary.

On the Java side, ColorScheme gains a static current(composer) helper. AppColors routes both its getter and its composer overload through that helper, and drops the InternalComposeApi opt-in. That probably works because consume is now only reached from Java. A test should compose under a non-default palette and check that surface, cardBackground, buttonFocused and the text getters return that palette's values. It should also check that textPrimary, accent and buttonContent always stay white.